The callback classes implementing the j7 function interfaces return core.Done.INSTANCE as their completion value. The Kotlin-typed interfaces these callbacks serve expect kotlin.Unit.INSTANCE. Every such callback, VisibilityCallback included, should return the standard Kotlin unit value instead.

VisibilityCallback's invoke dispatches on a kind. Case 0 forwards the completion flag to a j7.l_2 callback. Case 1 has a NativeUiEngine send a value to the web layer. The default case checks a ready flag: when it is false it reports false at once, and otherwise it attaches a draw listener and schedules a DrawRetryTask after 250L. Each of these exits returns core.Done.INSTANCE. Callers of these j7 interfaces are probably Kotlin-compiled and treat the result as Unit, so a custom sentinel doesn't fit that contract.

The fix replaces the sentinel and leaves the control flow alone. I'll change every return in this class, including the early not-ready return, and the same swap applies to the other callbacks. Where a file imports core.Done, I'll switch the import to kotlin.Unit. I still need to check whether anything compares results against core.Done or relies on that class, and whether it can go away. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE and that its side effects are unchanged.